VisibilityTracker and ImpressionTracker each carry their own copy of the same two things: hooking a check into every draw while the view is attached, and deciding whether enough of the view's scaled area is on screen. If the copies drift apart, the two trackers will disagree about what counts as visible. Both should keep behaving exactly as they do now, with that logic kept in one place. VisibilityTracker's doc should also state that it reports not visible when the view leaves its window.

Right now VisibilityTracker builds a ViewTreeObserver.OnPreDrawListener that calls check() and returns true. It registers that listener on attach and unregisters it on detach, and it also adds it at once if the view is already attached. On detach it additionally calls update(false). Its check() works out the scaled area as width × scaleX × height × scaleY. It then requires isShown, an area above zero, a successful getGlobalVisibleRect, and a visible rect area of at least area × threshold. ImpressionTracker repeats the same listener wiring, minus the update(false) on detach, and the same inequality written as early returns.

I'll put two internal View extensions beside ImpressionTracker. checkOnEachDraw takes the check and an optional onDetached that defaults to doing nothing, so ImpressionTracker still doesn't react to detaching. isVisibleAtLeast returns the combined boolean and reuses the caller's Rect, so each draw still avoids an allocation. VisibilityTracker then becomes one init call that feeds isVisibleAtLeast into update and passes update(false) for detach. Its private check() and its preDrawListener field go away, and so does its ViewTreeObserver import. The new helper keeps the same order of conditions and the same >= comparison, so the outcomes stay the same. The class doc now says the tracker reports not visible on detach, which matches what it already does.

Tests should cover these cases: a view at exactly the threshold counts as visible; a zero-size or hidden view does not; VisibilityTracker reports false on detach after being visible; and ImpressionTracker fires once until reset and is not re-armed by detaching.